After cards load in the main screen, the local card table is not refreshed: the loaded cards are written only when something fails, and earlier entries are never cleared. The stored cards should be replaced with the freshly loaded list every time loading finishes.

Right now `LoadCardsErrorHandler` is typed as `Function1<Throwable, Unit>`. Its `invoke` launches through `CoroutineLauncher.launch(PairFactory.viewModelScope(model))` and inserts the held cards via `cardDao().insertCards`. So the cards are persisted only on the failure path. The paired `FetchCardsContinuation` just calls `cardDao().loadCards()`, and nothing ever empties the table. I want a clear-then-fill sequence. The continuation will call `tokenDao().clear()`, and this handler runs once that job finishes, then inserts the cards through `tokenDao().insertCards`. That means `invoke` must accept `Throwable?`, since a completion callback receives null on success. `ErrorIgnoringHandler` needs the same nullable signature so both fit the same slot.

I'm also swapping the launcher for the standard `model.viewModelScope.launch`. That way the insert is tied to the view model's lifecycle without going through the SDK helper.

One edge case: the handler ignores its argument. If `clear()` itself fails, the insert still runs on top of whatever is left, so that path probably needs a look.

A test should pin down two things. First, after loading, the table holds exactly the loaded cards. Second, `invoke(null)` writes them.